When a user types a parcel weight in kilograms on the price search screen, the value sent in grams can come out one gram too low. Floating-point error can leave the product just under the whole number, and the fraction is then cut off. The user should get the gram value they typed.

Right now the click handler parses `inputWeightText` as a Double, multiplies it by 1000, and truncates with `toLong()`. Decimal fractions such as "1.25" are usually exact enough. But many kilogram values have no exact binary form, so the product can fall a hair below the intended whole number, and truncation then drops a full gram. Rounding to the nearest gram with `Math.round` fixes this. It still returns a Long, so `weightGRAMS` and the range check `weightGRAMS <= 0 || weightGRAMS > 50000` stay the same. Adding an epsilon before truncating would also work, but it is arbitrary and harder to explain. I also need to update the comment so it no longer says the fraction is truncated.

Rounding moves the edges a little. "0.0004" gives 0.4, which rounds to 0 and is still rejected. A value like "0.0005" now rounds up to 1 gram and is accepted, where before it became 0. At the top end, an input just over 50 kg with half a gram or more now rounds to 50001 and is rejected, where truncation used to let it through as 50000. Tests should check that "1.25" gives 1250, that an input whose product lands just under a whole gram comes out at that whole gram, that "0.0004" is still rejected, and both edges of the 1 to 50000 range.